When a call is submitted while the device is offline, the account's cached call history disappears. This happens when the call's id matches the id of an account in the offline cache. Afterwards, opening that account's call history with no network shows nothing, even though the history was cached by the last sync in. Reps work offline in the field and depend on that history. Submitting an offline call should change only the cached record of that call, and every other cached screen's data, including the history of an account with the same id, should stay intact.

The offline cache keeps one row per response in the data table, keyed by api and response_id. When a call is submitted offline, DataBaseHelp.updatedata is used to rewrite the cached response for that record. It already takes the api as a parameter, but its SQL matches rows on response_id alone. Ids are only unique within one api, so a call with id 1 and an account with id 1 both have a row with response_id 1. Updating the call therefore also overwrites the account's cached response, and the history screen then has nothing usable to show for it.

The narrow fix is to make the WHERE clause match both api and response_id, passing the api that the method already receives. I prefer this to changing the callers or how response ids are stored. The signature already carries the information needed, and other callers probably pass the right api already, but I still want to check each call site of updatedata, since any caller that has been depending on the cross-api match would now update nothing. I am leaving insert and delete paths alone for now, though they are worth a look for the same problem.

The test has to reproduce the collision for real. I log in as omar.nabil and set the first stub call's status_id to 9 so it is still planned. Its id matches its account's id. I sync in, go offline, and find the call row for the day 20 days ago in the plan list. Then I submit it and confirm the dialog, and check that getCallCount is 1 to prove the call was queued. Finally I open that account's call history and assert the history list has an adapter with at least one row. That pins down that the account's cached history survives the submit.